The API interfaces in the flight-add package, starting with AirPortApi, use unclear annotation and return-type names (n, a_2, b_2) from an odd i.* package. They should read as standard Retrofit declarations so the endpoints and request bodies are easy to understand and maintain.

AirPortApi declares one method, findAirPortCodes. It posts a body map to "/app/billTaskException/getPortCodeList" and returns a wrapped TcpResponse holding a List of AirPortInfo. Its annotations are @n and @a_2, and its return type is b_2, all imported from i and i.t. Those names say nothing about what they mean, so a reader can only guess that @n is a POST and @a_2 is a body. The same pattern runs through ExceptionApi, DeliveryApi, FlightApi and DeliveryModifyApi. I want the whole package moved to retrofit2 together, not this file patched on its own, so no interface is left on the old imports.

Here I only swap in retrofit2.Call, @POST and @Body. The path string, the method name, the parameter and the generic response type stay exactly as they are, so the request on the wire should not change. Callers probably pass and enqueue this as a b_2 today, so any code that holds or enqueues these calls still needs a look. A test should check that findAirPortCodes still sends a POST to the same path and serializes the map as the JSON body.